The shared Robolectric helper that drives the app in tests starts MainActivity but throws away the activity controller, so tests cannot pause the activity afterwards. That matters for checking that settings are saved on pause and that location updates stop. Tests also have no way to reach the main screen's popup menu. They cannot open it from its button, inspect its items, or click one the way a user would. The helper should let tests move the started activity through its lifecycle and work the popup menu as a user does.

Right now start() in AppRun grants permissions, runs PermissionActivity, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is returned, so the ActivityController is lost. A test that wants to see what onPause does, such as preferences being written or the fused location client being released, has nothing to call pause() on. Building a second controller is not an option, because it would give a new activity and not the one under test. The simplest fix is to keep the controller in a public static field, set it in start(), and go on returning controller.get(). A static fits how AppRun is already used: a final class with a private constructor and static helpers, one app run per test. The field is overwritten on every start(), so a test must use it only after its own start().

The popup menu is harder. Pressing main.menuButton opens a PopupMenu, and its list lives in a separate window, not in the activity's view tree. findViewById on the activity will not reach it. Robolectric's ShadowWindowManagerImpl keeps the views added through the window manager. After performClick and an idle(0) to let the popup lay itself out, I can take the last window added and walk it for a ListView. For that I write a small recursive find(view, type) that returns the first view of the given class, depth first, or null. It is generic and probably useful elsewhere, so it stays public. The fact that the popup is the newest window is an assumption. If the consent dialog or another window were still attached and added later, this could pick the wrong one. It is probably fine after start() has dismissed the consent dialog.

For the items, each adapter entry of the popup's ListView should be a MenuItem, so menuItem(list, id) loops over getItemAtPosition and matches on getItemId. If nothing matches it throws an AssertionError naming the id, rather than returning null and failing somewhere vaguer. clickMenu opens the menu, finds the position the same way, and calls performItemClick with getChildAt(i), the position and getItemIdAtPosition. It then idles so the handler's work runs. This goes through the real listener path rather than calling onOptionsItemSelected directly, so the wiring from the popup to the handler is exercised too. One edge is that getChildAt(i) only returns a view for rows that are laid out. For a short menu all rows should be visible. If a row were not laid out, a null view is passed, which performItemClick probably tolerates.

Nothing else in the app has to change. The main screen's fields (menuButton, globalState, locationHelper and so on) are probably already reachable from the test package, but that needs a look. New imports are needed for MenuItem, View, ViewGroup, ListView, ActivityController, ShadowWindowManagerImpl, Shadow and List.

The tests that use this should pin down a few things. After AppRun.controller.pause(), locationHelper.fusedClient is null. Settings changed before the pause come back through loadPreferences. Menu items can be found by id, and clicking them triggers the expected screen changes.